A brand-new player's first game can show the welcome tutorial, but nothing checks that once they accept it the farm becomes usable again. If the tutorial leaves the screen blocked, new players are stuck at the very start. The farm should respond to taps after the welcome is dismissed.

The activity tests cover a returning player, like "bob", whose farm is downloaded and drawn. They do not cover a first start where `showTutorialDialog` becomes true and the welcome appears after the splash continue button. I want a test that starts "ivy" as a new player. It should wait for the tutorial flag, press continue, and check that the latest dialog is showing with the `TUTOR_CROPOBJ_WELCOME` text. Then it presses the tutorial button and waits for that dialog to close.

After that, the farm should take input. The window focus may only come back when the dialog goes, so I call `windowFocusChanged(true)` on the game myself. A single tap could arrive before the engine is ready. So I repeat a down/up touch at (201, 150) inside `until` until a different dialog opens and is showing. That pins down that tutorial acceptance frees the farm, without depending on timing. Whether the code also needs a fix is still to be checked.